When playback ends and the replay prompt has focus, the controller's 10-second auto-hide still fires and pulls focus away from replay. Separately, a controller cover removed from the receiver group keeps reacting to group value updates and touches views that are already released. Both should stop.

Today removeDelayHiddenMessage does not just cancel the pending MSG_CODE_DELAY_HIDDEN_CONTROLLER. It immediately re-posts the message with a 10000 ms delay. So any path that means "cancel the hide", including the one taken when the end screen appears, quietly restarts the timer. When it fires, focus leaves tv_replay. I make it only remove the message. In the state path I call setControllerState(true) rather than toggleController, since a toggle depends on the current state and can flip the wrong way. The test idles the looper past the 10 s mark and asserts replay is still focused, then checks that OK still replays.

onReceiverUnBind already stops the animators, the hide message and the seek runnable before unbinder.unbind() nulls the views. It leaves the group value listener registered, though, so a data_source update arriving while the cover is out of the group probably reaches the nulled mTopTitle. I unregister mOnGroupValueUpdateListener there. The test removes key_event_cover, puts a new data_source, re-adds the cover and expects the title "Wild Garden 2".